The incremental-change override for the event details screen does not follow the naming the rest of the hot-swap code uses. Its constructor hooks are called initBody and initArgs, not init$body and init$args, the names the runtime probably looks up. The class also carries clutter: an unused lookup of the "call" button, a local AssetManager that exists only to be passed on, and casts on values that are returned as plain Object. The screen should behave exactly as it does now, with hooks that follow the expected naming so they can be found reliably.

Detalles_Evento$override implements IncrementalChange and routes calls through a switch on name.hashCode(). Two of its cases, -1987224138 and -1630101479, dispatch to static methods named initBody and initArgs. Those names do not match the init$body / init$args convention, so anything that resolves the hooks by name probably misses them. The hash constants in the case labels should already correspond to the conventional names, so I will leave them as they are. Only the method declarations and the two call sites in the switch need renaming. I am also renaming initArgs's parameter from paramArrayOfObject to args, since that is what the other methods in the class use.

I am not adding alias methods under the old names. Two names for the same hook invite drift, and nothing should call initBody directly except the switch. I still need to search the project for other references to initBody or initArgs before settling on that. init$args keeps returning the single-element array naming the no-argument AppCompatActivity constructor. init$body keeps its field initialisation and its view setup.

While I am in the file I want to clear out dead weight. The AssetManager local is used once, as the first argument to Typeface.createFromAsset. Passing $this.getAssets() inline gives the same call and lets the android.content.res.AssetManager import go. The final llamar variable holds the result of findViewById(R.id.fab_llamar), but it is never read, so the lookup can go. The fab_notificar lookup next to it stays, because its result is stored through setPrivateField. In the getter branches, the casts to FloatingActionButton and UIC_NOTIFDB feed a return of Object. They add nothing except an early type check on fields that are already declared with those types, so I am dropping them. The id_evento branch keeps its Number-to-Integer conversion, because that one actually reshapes the value.

The same tidying applies to a few neighbouring files. In Mapa$override, titulo becomes toolbar and location1 becomes location. In NotificacionClickListener, NotificacionClickListener.this becomes plain this, which refers to the same instance there because the code is not inside an inner class. None of these edits change behaviour.

For tests, I want three things pinned down. Dispatching the -1987224138 case must reach init$body and set up the screen as before. The toolbar title must still get its span, and the Roboto-Medium typeface must still load from assets. The -1630101479 case must return the AppCompatActivity constructor descriptor unchanged. The field getters also need a check: fab_notificar and uic_notifdb should return the stored objects, and id_evento should still come back as an Integer.